Our Robolectric tests can't check what happens when the main screen's tabs have their views torn down and rebuilt. They also can't reach fragments hosted inside a tab's child manager, such as the pages of the home tab's pager. Each test class keeps its own copy of a lookup that only scans the activity's top-level fragments. We need a shared way to find nested fragments and to simulate a tab being detached and reattached, so regressions like stale banners after a rebuild get caught.

Right now ContentTest and KnowledgeFlowTest each define a private fragment(MainActivity, Class) helper. Each one loops over getSupportFragmentManager().getFragments() and throws if nothing matches. Fragments like FamilyFragment and HotelFragment probably live in a tab's child manager, inside its ViewPager, so a top-level scan misses them. I'll move a single version into AppTestBase that takes any FragmentActivity. It recurses through each fragment's getChildFragmentManager() and returns the first instance of the type. A private overload returns null so the recursion can continue, and only the public entry throws an AssertionError with the type's simple name, which keeps the failure message the old helpers gave.

For rebuilds, I'll add a helper that mimics what the main activity's manager does when switching tabs. It finds the tab by tag, detaches it with commitNow, attaches it with commitNow, idles the looper, and returns requireView(). Detach and attach destroy and recreate the view but keep the fragment, which is exactly the lifecycle where banner lists can double up; FamilyFragment's setTopBanner now clears bannerViewList for this reason. The tests should check that the nested pages are re-parented into the new pager. They should also check that the banners end at exactly two pages, not at accumulated ones. The two per-class copies and their Fragment imports go away.